The group-buy ("pin") product detail screen misbehaves in three ways. If a product comes back with no SKUs at all, the screen crashes while filling in the SKU label. Adding to cart can pass the wrong stock count, or crash, because the count is looked up in a stock list that may not exist yet or may not be in the same order as the SKUs. Sharing also lacks the invite link, because the reply that carries it is thrown away. The screen should load safely, send the selected SKU's own stock, and share the correct link.

When the screen sets up its SKU label, it uses the first entry of `GoodsList` if that list has any. Otherwise it falls into an `else` that reads `getSku().get(0)` and `get(selectPosition)` on the goods' SKU list. That branch is reached exactly when there are no usable SKUs. If the goods' own SKU list is also empty, `get(0)` throws. I will turn the `else` into `else if (getSku().size() > 0)`, so an empty list leaves the label alone and skips `CalculateCanWin`. This is the same guard I am adding to the matching blocks in `DetailActivity` and `DetailTuanActivity`.

There are two add-to-cart paths: the dialog path and the one around the `request1` call near the buy button. Both read `shopcount` from `getgoodsStockResult.get(selectPosition)`. That index is a position in the SKU list, so it only works if the per-stock list has the same order. It also needs that list to be filled already, which probably only happens once request 9 has returned. Each SKU already carries its own count in `getGetStock_count`. For m_stock goods it is set from `stock_num`, and otherwise request 9 is expected to fill it. So I will read `detsilsPinbean.getResult().getGoods().getSku().get(selectPosition).getGetStock_count()` on both paths, as I am also doing in `DetailActivity`. `stockResult` is still required, as the existing comment says.

Request 11 currently ignores its reply. That reply holds the link that `share()` sends, so I will parse it into `invitebean` with Gson. I should check whether `share()` still needs a null guard for when request 11 has not returned yet.

A test should check these cases. An empty SKU list must not crash and must leave the label untouched. Add-to-cart must pass the selected SKU's own count, even when the stock list is in a different order or has not loaded. After request 11 returns, `invitebean` must hold the parsed reply.